The trial test for the Stoneshaper checks that the blocking block gets painted for the challenged player. It does this by building its own submit storage and invoking the level-render collect event by hand. That render pass is one the game never runs, so the test can pass or fail apart from what an actual frame would show. Other render tests have the same pattern. The assertion should look at what the last real frame's level pass submitted, the same way the game produces it each client tick.

Right now, after `Launcher.tick(2)`, the test creates a fresh `SubmitNodeStorage`, fires `LevelRenderEvents.COLLECT_SUBMITS` with a `LevelRenderContext` around that storage, a new `PoseStack` and a null render state, and then asserts that `vertexCount() > 0`. This exercises the listeners in isolation with a context the real renderer never builds. It proves the listener can draw. It does not prove the block shows up in the frame the client actually renders, and the null state could mask or cause differences.

The shared `Launched` base class now registers its own `COLLECT_SUBMITS` listener that keeps the frame's submit collector. Since each client tick ends with a frame, `levelFrame()` gives what the last real level pass submitted. So I make `StoneshaperTrialTest` extend `Launched` and assert on `levelFrame().vertexCount() > 0` with the same message. That lets me drop the `PoseStack`, `LevelRenderContext`, `LevelRenderEvents` and `SubmitNodeStorage` imports. Keeping a local helper, as the particles test did, would just duplicate the base class and still test a synthetic pass.

One edge case is ordering. The captured frame only reflects state as of the last tick, so the assertion has to come after `Launcher.tick(2)`, which it already does. Listener order could also matter, since our capture has to see the storage the real pass fills. I should check that the Stoneshaper's painting listener contributes to that same storage. I also need to confirm that extending `Launched` fits with the test's existing static setup, probably through `CreatureTests`, and that its `@BeforeAll` launch does not conflict. The test should keep pinning down that the blocking block produces vertices in the real frame while the player has the trade menu open.